Several screen-content classes (HomeAccountContent, ComposeContentLambda, ScreenContentLambda) each repeat the same code that makes them callable as the Compose (Composer, Int) -> Unit shape, including an unchecked cast. This duplication should live in one place. New content classes then only supply their composable body, and the cast cannot drift between copies.

Today HomeAccountContent implements Function2<Composer, Int, Unit> by hand. It keeps a private @Composable () -> Unit field that calls Content(). Its invoke casts that lambda to Function2<Composer, Int, Unit> under an unchecked-cast suppression and forwards the composer and the changed flags. The Content() itself is private and switches on kind. ComposeContentLambda and ScreenContentLambda carry copies of the same scaffolding.

I am pulling the scaffolding into one abstract base in app.compose.animation. The base implements Function2 and holds the lambda and the invoke forwarding. It declares a protected abstract @Composable Content(). HomeAccountContent then extends the base and overrides Content(), keeping its when (kind) body as it is. Its Composer import goes away and the base's import comes in. The same rewrite applies to the other two classes, plus any further ones that still need a look. An interface with a default invoke would also be possible, but a class can hold the lambda field once per instance. A test should pin down that invoking an instance through composableLambdaInstance still renders the right branch for each kind.